The security data analysis crashes on apps that declare no meta-data, or when the package info has no activities or providers. Null fields throw instead of being treated as "nothing found". The analysis should report no match in these cases.

Right now the META_DATA branch reads getPackageInfo(GET_META_DATA).applicationInfo.metaData and calls containsKey directly. analyseComponents calls asList() on the activities or providers array. Android leaves metaData null when the manifest has no meta-data entries, and the activities and providers arrays can also be null. Kotlin also probably treats these fields as nullable platform types, so each access either fails to compile or throws at runtime. The fix is to make each access null-aware. The meta-data check becomes a safe call compared against true, so a null bundle counts as "key absent". The component arrays go through orEmpty() before asList(), so any sees an empty list.

I'm keeping this local rather than wrapping the whole analysis in a try/catch, because a catch would also hide real failures. The rest of the logic stays the same: it still returns on the first matching meta-data key, and it still picks the first name in list order. Tests should cover a package with null metaData, null activities and null providers, and check that each gives the same result as a package with no match.